The network check we call before chat, share, collect, report, VR viewing and similar actions is named isNetWorkError, but it returns true when the network is usable. Every call site reads backwards: "if network error, start chat." The comments have to explain that true means "go ahead", and negated checks such as "if not error, return" are easy to get wrong. I want the check to have a name that says what a true result means, used everywhere. Each screen must behave exactly as it does today: no action gated on the network may start or stop working.

Across this activity, every network gate calls NetWorkUtil.isNetWorkError(context) or CommonUtils.isNetWorkError() and proceeds when the result is true. In the chat entry a true result leads on to chat, and per the comment a false one shows the network-unavailable toast. onShare and onCollection run only on true. The report flow returns early on false. The consulting click path re-enables ivIconConsulting and returns on false. The VR flow does nothing on false. The logic is correct, but the name says the opposite of what true means, so most of these spots carry a comment explaining it.

The root cause is the name, not the behavior. I could flip the method's meaning to match its name and negate every caller. That doubles the number of edits that can go wrong, and any caller I miss would silently invert. Renaming the method so that true reads as "available" keeps every condition exactly as it is. The call sites become self-explanatory and no runtime behavior moves. So I rename it and leave each if in its current polarity.

The negated sites need the most care. The early return in the report flow and the !isNetWorkAvailable check in the consulting path must keep their negation, because there the false branch is what restores clickability or bails out. Both helpers, the context-taking NetWorkUtil one and the no-arg CommonUtils one, get the same treatment so the two stay consistent. I also update the nearby comments so they name the new method. Otherwise they would point at something that no longer exists.

This does not stop at one file. The same helpers gate actions in the XF house details screen (consult, share, house and layout follow, VR), the agent evaluation list (pull-to-refresh and chat), the ESF list (load-more failure footer, search, filter, preference tags), the dynamic-list fragment, and the upload service. All of these need the same mechanical rename. The helper definitions themselves probably live in NetWorkUtil and CommonUtils and still need a look. If I keep a deprecated alias with the old name during the transition, it must return the same value. A project-wide search for the old name should come back empty.

A test should pin down that behavior is unchanged. With connectivity present, the chat, share, collect, report and VR paths proceed, and the list loads or refreshes. With connectivity absent, the same paths stop: the toast appears where it did before, the consulting icon becomes clickable again, the refresh spinner stops, and the upload service stops without requesting a token. A unit check on the renamed helper should confirm it returns true exactly when a network is usable.